The editable additional-data text label holder refers to Compose runtime and Kotlin types through packages and names that are hard to read: gi0.Unit, gj0.Function2, l4.Composer, x4.z_2. It also calls single-letter members such as n, H, R, Q, z and Unit.a. That makes the class hard to follow and ties it to names that don't match the real libraries. I want it to use the standard Kotlin and Jetpack Compose runtime names so it reads clearly and builds against them. The same is wanted for the other composable singleton holders. Behaviour must not change.

Today ComposableSingletonsTextKt builds one shared content lambda in its static initializer. It wraps a TextLambdaInvoker in an x4.z_2 under key 1257238769 and casts the result to a Function2 over Composer, Integer and Unit. textLabelContent then runs the usual restartable-group pattern. It calls n with whether the low two bits of $changed differ from 2. If that passes, it checks H and calls R with the same key and a source-location string, then renders AppTextRes with the additional-data label string, then checks H again and calls Q. If n fails it calls z, and either way it returns Unit.a. The logic is fine. Only the names are opaque, and some are already half-readable, like l4.Composable and gi0.Unit, which makes the file inconsistent.

My plan is a pure renaming to the real API. The imports become kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composable, Composer and ComposerKt, and androidx.compose.runtime.internal.ComposableLambdaImpl. The calls become shouldExecute, isTraceInProgress, traceEventStart, traceEventEnd and skipToGroupEnd, and the return becomes Unit.INSTANCE. I don't want wrapper shims or aliases that keep the old names alive. That would keep the confusing surface and still depend on mappings nobody can check. The other singleton holders, such as the planning date block, typography preview and POI detail icon, get the same mapping so they all agree. The typography and icon holders also carry ComposableTarget and NotNull annotations.

Some things have to stay exactly as they are. The ComposableLambdaImpl key must remain 1257238769, matching what textLabelContent passes to traceEventStart. The stable flag stays false, and the trace string and the AppTextRes arguments are kept byte-for-byte. The double cast through raw Function2 remains, since the constructor result is not typed to the generic signature.

A test should confirm the class compiles against the real runtime. It should check that getTextLabelLambda returns the same instance every time. It should also check that calling textLabelContent with $changed whose low bits are 2 skips to the group end, while other values render the label.